In the carousel, the first and last items can't be scrolled to the centre marker. A slider therefore never shows its minimum or maximum value under the marker, and selecting either end leaves the offset short. Both ends should be able to reach the centre.

Right now getItemOffsets gives every item the same horizontal and vertical padding. The list ends right after the last item's padding, so the RecyclerView can't scroll past it. An end item can only come as far as the viewport edge allows and never reaches the middle, where CACaruselView.alignToOffset puts position 0. I want end padding of half the parent's width, taken from parent.getWidth() / 2, on the outer side of the first and last items. Interior items keep the usual spacing. I'll decide first or last with getChildAdapterPosition compared against state.getItemCount() - 1. Doing it in the decoration keeps the geometry in one place, and I don't need to change the layout manager or add dummy items. The edge cases: with a single item both sides get the half-width. The parent's width is zero before layout, which probably corrects itself once offsets are recomputed after measuring. A detached view reports NO_POSITION, and that just gets the normal spacing.

Because the strip is now padded, a frame thumbnail at some position may sit off-screen in the frame-editor tests. The menu helper should scroll to the position before it looks up the view holder. A slider test should pin the behaviour. With min 0, max 4 and step 1, setting 4 and then 0 should leave gallery.getOffset() equal to each value within a small tolerance.